The call screens open the recharge dialog for the call peer in different ways. One uses a recharge.SocialTargetHelper call, another uses RechargeHelper.showRecharge. The two call sites should open the same shared recharge dialog in the same way, so the behaviour stays consistent and only one code path needs maintaining.

Today, when the user taps "去充值" on the low-balance alert in InviteCallFragment, the code resolves the peer's IM id with ChatIdentityHelper.getImTargetId and maps it through BalanceHelper.getSocialTarget. It then calls SocialTargetHelper.showRechargeDialog with childFragmentManager and a socialTarget argument. CallInviteDialog does the same job through a different helper, RechargeHelper.showRecharge. So two entry points exist for one dialog. I am adding a single RechargeDialogs.show(fm, target) in app.recharge. It shows RechargeDialogFragment with the target as its roomId, and both call sites switch to it.

In this file only the import and the call change: target replaces socialTarget. The target lookup stays as it is. The alert still only dismisses itself, so the call screen stays open afterward. I should check whether anything else still uses SocialTargetHelper before deciding what happens to it. A test should pin down that the dialog opened from here receives BalanceHelper.getSocialTarget(targetId) as its roomId.